In MenuCanvas, the public field holding the vertical spacing between menu entries is named selectedIndex. That name suggests it tracks which item is highlighted, but the class already does that with a separate `selected` field. Anyone reading paint() or setting the field from outside can easily confuse the two. The field should have a name that says it is a pixel gap. The comment in keyReleased should also describe the ±21/±22 soft key codes accurately, as belonging to the alternative soft key setting rather than a "touch layout". Rendering and key handling must not change.

Right now `selectedIndex` is initialised to 6 and used only as a spacing value in paint(). It is added to the header image height to place the first item. Half of it is subtracted from y when filling the highlight rectangle, and the full value is added to the body font height for that rectangle's height. It is also added to the font height to advance y after each item. The highlighted entry itself comes from `this.selected`, which is compared against the loop index. So the current name is wrong: it reads like a second selection index, and nothing about it suggests a pixel gap.

I'm renaming it to `itemGap` everywhere it appears in this class and updating the comment in paint() that refers to it. The default of 6 and all the arithmetic stay exactly as they are, so the layout doesn't shift. I thought about making it a constant, but it is a public mutable field, and other code could probably assign it. Whether anything outside this class reads or writes `selectedIndex` still needs a look. Any such reference would break at compile time and has to be renamed as well. I'm keeping it an instance field for that reason.

In keyReleased, the condition checks `Ui.altSoftKeys` to choose between -6 and ±21/±22. The comment there calls the second case "the touch layout", but the flag has nothing to do with touch, so I'm rewording it to refer to the alternative soft keys. The logic itself is untouched. A test, if one exists, should confirm that item y positions and highlight bounds are the same with the default gap of 6. It should also confirm that soft-left selection still fires for -6 when altSoftKeys is off and for ±21 when it is on.